When "Use personal meeting ID" is ticked on the schedule screen, the option layout still shows the generic options instead of the personal meeting's own settings. For example, the waiting room stays checked even though that meeting has it off. Choosing to schedule for myself has a similar gap. Ticking the box, or picking myself, should load and show the personal meeting's actual options, with the locked ones locked.

Today the click handler for chkUsePMI only calls refreshOptions(), whether the box is being ticked or unticked. onScheduleForSelected passes null to setSchedule when myself is true and then refreshes. Neither path reloads the personal meeting itself. ScheduleChangeTask already has a "checkbox_change" action that fetches a MeetingItem2 and binds it into optionLayout. But it looks the item up through the fragment's public meetingId field, which nothing meaningful seems to set, so the lookup probably misses. The fix is to point that task at getHostUserId() and drop the stray meetingId field. Then, when the box becomes checked, I push a "checkbox_change" ScheduleChangeTask through the event task manager. Unchecking keeps the plain refreshOptions(). Picking myself pushes a "schedule_for_change" task and returns early. Picking another user still calls setSchedule(userId) and refreshOptions().

Going through the task manager rather than binding inline keeps the UI work on the existing task path that the task already expects. After this change the myself branch no longer calls setSchedule(null); whether the "schedule_for_change" action clears the schedule-for state still needs a look. Any other reader of meetingId also needs checking. A test should open the schedule screen, register a PMI meeting with the waiting room off, confirm b_5 starts checked, click the checkbox, and assert b_5 becomes unchecked.